The trait model gains five new trait types: affected, auto vibrancy, delay, fade and warm dim. The control UI determiner for navigation control programming does not handle them yet. It needs to accept these traits like every other trait so the visitor contract stays complete and the project compiles. Nothing should change in how existing traits pick a control UI.

ControlUIDeterminer implements ITraitVisitor. For each trait type it keeps a private counter, such as handleYTrait, and each visit override only increments its counter. determineControlTypeToUse later reads these counters to pick SINGLE_INT_SLIDER, SIMPLE_SWITCH or NONE. The visitor interface is probably gaining visit overloads for AffectedTrait, AutoVibrancyTrait, DelayTrait, FadeTrait and WarmDimTrait. If so, this class stops compiling until it overrides them. I'll follow the existing pattern: one counter per new trait and a visit method that increments it. That keeps the class consistent and leaves the selection logic free to use these traits later.

I could add empty overrides instead, but that would break the convention that every visited trait is counted, and wiring a UI type later would then mean editing two places. I'm deliberately leaving determineControlTypeToUse alone. Until someone decides what UI these traits get, they should not change the outcome. Every other ITraitVisitor implementation in the project probably needs the same five overrides, so I need to check them too.

A test should visit each new trait and confirm that determineControlTypeToUse returns the same result as before for the existing trait combinations. It should also confirm that a device with only the new traits yields whatever the current fallback is, which I expect to be NONE. I still need to verify that fallback.